Callers across the app read the event configuration and parent configuration straight off `ConfigManager` as if they were plain stored fields. That ties every screen and tile to how `ConfigManager` holds its state internally. We want all reads of the event and parent configuration to go through `ConfigManager`'s accessor methods instead. `ConfigManager` can then decide how and when the model is produced without each caller depending on a raw field. Behaviour on every screen should stay the same: privacy info, results button, sponsor banner, share, track-me, home CTA, tiles and so on.

Today this live tracking overview fragment reads `ConfigManager.eventConfigurationModel!!.configuration` in several places. It decides whether `privacyInfoLayout` shows for `AppEditionEnum.AppEditionSilver`. It checks `featureEventResultsEnabled` to show the results button. It pulls the sponsor logo and navigate URLs for the banner. It passes the event name to `SimpleShareWrapper.share`. It checks `featureAccountMode` against `AccountMode.Accountless` in `showTrackMe`. It also opens `resultsUrl` in a custom tab. All of these treat the model as a property on `ConfigManager`.

The need is on the `ConfigManager` side. It is moving to expose the event and parent models through explicit accessor functions, `getEventConfigurationModel()` and `getParentModel()`, rather than as directly readable properties. Once that happens, the property-style reads in this fragment and everywhere else stop matching the API. That is probably a compile break, or at least a path that bypasses whatever logic the accessor now holds. So every call site has to switch to the function call.

I'm keeping the edit mechanical: each property read becomes the equivalent accessor call, with the surrounding expression untouched. I could hoist a single local `val config = ConfigManager.getEventConfigurationModel()!!.configuration` per method. I could also route through a shared helper. Either would tidy things, but it would also change when the model is read relative to other work in the method. For example, `setupBannerView` reads it twice, and `showTrackMe` reads it inside a short-circuited condition. It is safer to preserve exactly one call per former property read and leave restructuring for later.

The null handling matters. This fragment uses `!!` on the result, while the account settings, home fragment and tile code read it without one. I'll keep the `!!` here exactly as it is, so behaviour when the model is missing stays the same as before. A crash at the same points is better than a silently skipped check. In `showTrackMe`, the `||` means the config is only consulted when the user isn't a logged-in non-guest, and that ordering has to stay. Whether the accessor's declared return type is nullable still needs a look. If it isn't, the `!!` is merely redundant, not wrong.

Beyond this fragment, the same switch has to happen wherever the properties are read. That includes the account settings checks for live tracking, leaderboard and bib claim, and the home fragment's CTA, backdrop, share and up-navigation (via `getParentModel()`). It also covers the countdown, course map and weather tiles, and the tile utility's URL navigation and design mode and margin lookups. I'll search the whole project for remaining `ConfigManager.eventConfigurationModel` and `ConfigManager.parentModel` references so none are left behind. Java callers likely already use getter syntax and probably need nothing.

For tests, the behaviour to pin down is that outcomes driven by configuration stay the same. With a stubbed event configuration, the privacy layout is visible only for the Silver edition. The results button follows `featureEventResultsEnabled`. The banner is hidden when the sponsor logo URL is empty. The track-me path is taken for accountless events even when the user is not logged in. A test on the account settings helpers should confirm `canStartBibClaim` returns true for `Accountless`, and that both dialog checks return false in that mode.